When a user has exactly a full first page of queued songs (30 of them), the home screen should still show that queue rather than the "no queued songs" state. Nothing checks this today, so a regression at the page boundary could go unnoticed.

The home screen tests already drive a local BackendServer and check what the UI reflects, for example waiting until the collected song list matches a known code. No test queues a full first page of songs. A full page is the usual boundary where paging logic can misbehave: it might ask for a next page, treat the full page as incomplete, or end up with an empty result. The user would then see the "no queued songs" state even though the queue has songs in it. That page size probably matches what the app requests, but I still need to confirm it in the loading code.

I'll add an instrumented test that clears the queue, adds codes 10001 through 10030 through the backend endpoints, launches MainActivity, and waits until isNoAlreadySong() is false. I put the cleanup in a finally block so the 30 songs don't leak into other tests sharing the server. I assert only that the queue reaches the screen, not the exact count, so the test stays tied to the visible symptom.